In the chat fragment, the scroll listener's calls for reporting the last-seen message use names like "select range" and "select item". Nothing is actually selected, and the names do not say which scroll direction each one handles. The calls should be named for what they do, so the up and down paths are easy to tell apart. The fragment's alerts should also be built with the same context accessor that other fragments use.

The scroll listener in DialogueGameFragment looks up the item at lastPos. When isScrollingUp() is true and l is non-null, it calls selectRange(p, l) on context.getItemFilter(). When scrolling down and p is non-null, it calls selectItem(p, l). The item filter is probably the ChatLastSeenReporter, whose two notify paths are being renamed to onRangeScrolledUp and onRangeScrolledDown, along with beginUpdate/endUpdate for the update window. The fragment has to follow those names, so I am swapping the two calls. The arguments and the null guards stay exactly as they are. One odd point: the up path checks l while the down path checks p, and that matches the reporter's own guards on latest and earliest.

Separately, I am constructing ModelChatAlert and ModelChatDecoratorAlert with getContext() in place of getHostContext(). getProfile6() and the view stay the same. The view is probably attached when this setup runs, but I still need to confirm that getContext() is non-null there.

A test should check three things. Scrolling up forwards (p, l) to the up path. Scrolling down forwards (p, l) to the down path. Neither path is called when the guarded item is null.